The subscription screen plays a looping background video, but the player is never released when the screen closes. Leaving the screen several times leaks decoder and codec resources and may keep audio or video work running. Closing the screen should free the player.

Right now initPlayer builds an ExoPlayer as a local variable, wires it into the CustomPlayerView, and then loses the reference. onDestroy only ends the billingClient connection, so nothing ever calls release on the player. Each visit to SubscriptionActivity probably leaves a decoder instance and its threads alive. I'll promote the player to a field, assign it in initPlayer instead of declaring a new local, and call player.release() in onDestroy next to the billing cleanup. I could instead reach the player through playerView.getPlayer(), but holding my own reference is clearer and doesn't depend on the view's state.

One edge case: if initPlayer never runs, or throws before the player is assigned, player stays null and onDestroy would crash. I'll check whether initPlayer is always called from onCreate; if it isn't, release needs a null guard like the one billingClient has. A test should open and close the screen repeatedly and confirm the player is released each time, with no crash.